The composed focus modifier relies on helpers and types with short, unclear names (i1_2, r_2, g1_2, k1_2, v0_2, b1_2$a.l, n0.g_2.a). It is hard to tell which Compose behaviour it depends on, and hard to check it against the library. The same cleanup is under way in sibling files such as the selectable modifier. The `indication` field and all these calls should use the real, named Compose foundation and UI APIs, with no change in behaviour. Then the modifier chain can be read, reviewed and kept in line with the library.

Today ComposedFocusModifier holds its indication as an `i1_2`. When `enabled` is true, it tracks presses by calling `r_2.a(interactionSource, pressState, composer, 48)` inside its own replaceable group. It then builds the chain: the cached observer, then semantics, wrapped by `k1_2.a`, then `g1_2.a`, then `n0.g_2.a` with `b1_2$a.l`, and finally the gestures. It also reads `v0_2.a` into a local `a1_2 inspectorInfo` that is never used. The chain's behaviour is probably correct. The problem is only that none of these names says what they do.

From how they are used, I read them this way. `r_2.a` is Clickable's press-interaction disposable effect. `k1_2.a` applies an indication for an interaction source. `g1_2.a` is `focusable(interactionSource, enabled)`. `n0.g_2.a` is `composed`, and `b1_2$a.l` is the no-op inspector info. The sibling files settle on `ComposedModifierKt.composed(..., InspectableValueKt.getNoInspectorInfo(), ...)`, and the selectable modifier now takes an `androidx.compose.foundation.Indication`. So I will type the `indication` field as `Indication` and call `ClickableKt.PressedInteractionSourceDisposableEffect`, `IndicationKt.indication`, `FocusableKt.focusable` and `ComposedModifierKt.composed` directly. I could add local aliases or comments instead, but that would leave two names for one thing. Using the library names also matches the other files in this cleanup.

The order has to stay exactly as it is: observer, semantics, indication, focusable, the composed `u0_2(isEnabled, inspectedSource)` block, then gestures. The press effect must also stay inside the existing group, so that toggling `enabled` keeps the slot layout consistent. I keep the `48` changed-flags argument unchanged. I drop the unused inspector-info local, since `getNoInspectorInfo()` is passed inline. `b0_2`, `u0_2` and `gestures` remain in use, so their imports stay. Anything that builds this class still passes an `i1_2` today and will need to pass an `Indication`. I still need to look at whether `i1_2` is already an `Indication`, or whether constructors elsewhere have to change.

A test should check several things. When enabled, a focus request on the node succeeds, presses reach the interaction source, and the indication responds. When disabled, the node is not focusable and no press interactions are emitted. The semantics (role and toggleable state) and the gesture handling should match what they were before. Switching `enabled` at runtime should not cause composition errors.